The BI list renderers carry local variables that are assigned and then never read, such as container, propagateOnChange and an extra ChoiceBean cast in ListComboRenderer. They cause compiler and IDE warnings and mislead readers about behaviour. Remove the clutter so the code reflects what it really does, with rendering output unchanged.

In ListComboRenderer.render, container is set to null, propagateOnChange is set to true, and choice is just listNode cast to ChoiceBean. None of them is read after that. The showNone branch appears to work on listNode directly, so choice has no effect, but I'll confirm that nothing below refers to it before I delete it. The same kind of leftovers are in the sibling renderers: container and propagateOnChange in GridListIteratorRenderer, anno in RealGridListIteratorRenderer, the contextUri and contextPath lookups in the list item and navigator renderers, and an unused SavedSelectionStep array in SelectionList. I'll clean all of them at once so the warnings go away together.

I'm deleting rather than wiring propagateOnChange into anything, because that would change behaviour. The initializers are constants, null, simple casts, context.getProperty calls whose results are never read, and a new array that is never filled, so deleting them should have no visible effect. The getProperty lookups are the one exception, and I still need to check that they have no side effects. To confirm, compiling and running the existing rendering tests should be enough, and the HTML output should be identical.